The foreground check reports the app as in the background whenever the user is on any screen other than the launcher activity, or when there is no launch intent at all. It should report true whenever any activity of our app is on top.

Right now, on the running-tasks branch, I take the first task from the list and read `topActivity.getClassName()`. Then I look up the launch intent's component class name and compare the two. So the method only returns true when the launcher activity itself is on top. Any other screen of ours, such as a detail page or a settings screen, counts as background. `getLaunchIntentForPackage` can also return null, for example in a library host or an app with no launcher entry, and then `getComponent()` throws.

The question I actually care about is whether the top task belongs to this app. So I compare `topActivity.getPackageName()` with `context.getPackageName()` and drop the launch-intent lookup and the `ComponentName` import. I could have collected every activity class from the manifest, but the package match is simpler and covers all of them.

Edge cases to keep in mind:
- An empty task list still leaves `cn` empty, so the method returns false.
- Activities from another package running in our task are not counted as ours.
- The branch that uses `getRunningAppProcesses` stays as it is.

A test should pin down two things: true for a non-launcher activity of ours on top, and no crash when there is no launch intent.